The group test step that opens a chat from the session list is flaky. If a message arrives between locating the titled row and tapping it, the rows shift and the tap can land on another session or miss. The tap needs to hit whichever row shows the title when it happens.

Right now the step switches to the session tab and waits until a laid-out row of the session list's recyclerView shows the title. It then resolves that row's V5SessionAdapterHolder and taps its getItemLayout() in one go. The view is resolved once, before the tap. An incoming message reorders the sessions, and each row is rebound into a different view. So the view I grabbed may be showing another session by the time AppEnv.tap fires, or it may have been recycled away.

Waiting longer or re-checking beforehand doesn't close that window. Instead I hand AppEnv.tapShown a supplier that re-runs the lookup through showing(laidOut(list), title), so the target is resolved at the moment of the tap. I still need to confirm how tapShown handles the row vanishing briefly or the lookup returning null. A test should show the chat for the titled session opens even when a message lands just before the tap.